The announcements screen loses or misplaces announcements in two situations. If a pushed announcement updates one that sits beyond the first page the list has loaded, it should appear as a new row at the top. The rest of the shown rows should still follow below it. If the user cancels the progress dialog during the first load, the request still completes, but the list should still show what came back, and a later pull-to-refresh should work normally. Both paths need regression tests so users always see current notices.

The announcement screen behaves like the history screen. An AsyncTask loads a page behind a cancellable progress dialog, and pushes with messageFrom ANNOUNCEMENT are merged into the list. History already shows the cancel problem. Its onCancel calls cancel(false), which does not stop the request, but AsyncTask then skips onPostExecute. The answer comes back and is thrown away, so the list stays empty. History fixes this by overriding onCancelled to forward to onPostExecute, and it clears the scroll listeners before adding one, because every load runs that setup again. The announcement task probably has the same cancel listener and needs the same treatment. I still need to check whether its scroll listener also piles up on each load.

The push path is the second concern. When an ANNOUNCEMENT push arrives, the screen looks for the older copy by announcementId, removes it and puts the updated row on top. Probably this only works when the older copy is among the rows already loaded. With 25 announcements and a first page of 20, ANN-25 is not in the adapter. The push must still add "Notice 25 (updated)" at position 0, giving 21 rows, with the earlier first row, "Holiday trading hours", moving to position 1. It must not fail or be dropped just because no matching row is found. I also want the existing replace test to start from a pushed republished ANN-1. That way a row that itself arrived by push can be replaced by a later push, and ANN-1 stays right below it.

For tests I use the harness helpers. cancelLoading holds the service lock, so the reply is held back while the step runs. It then cancels the latest dialog and idles the main looper. After the lock is released the reply arrives through onCancelled. The new announcement test builds the activity inside cancelLoading and waits for the two seeded rows. It then pulls through pullToRefresh on announcementLayout and asserts the list still has exactly 2 rows, neither doubled nor emptied. The paging test seeds 23 extra copies of the first announcement with fresh ids and titles. It waits for 20 rows, pushes an update to ANN-25, and checks the title at the top, the row count and the second row.

Edge cases to keep in mind: a refresh after a cancelled load must replace the rows rather than add to them. A push that arrives before the first page must still be handled. Scrolling after the list has been rebuilt must not fire stale listeners that request extra pages.